Following a match from the match list flips the row's follow flag whenever the request gets any reply, even when the server turns the request down. Separately, a recycled row can keep a hidden score line or a leftover intel marker from the match it showed before. A refused follow should leave the row alone, and each row should show only its own match's state.

In SaiListFragment the follow click posts to /match/football/addfollow. On onSuccess it flips isFollowing, shows the toast and refreshes the adapter without looking at the BaseModel body, so a refusal still counts as a follow. It also looks up matchList.get(position) again inside the callback, so a list that changed in the meantime would get the wrong bean flipped. I will capture the bean at click time and flip it only when body.isOk(). The binding code hides tv_half in the state 0/-14 badge branch when plan_total is 0 or less, but the other branch never makes it visible again. Nothing resets tv_qb per bind either. I will reset tv_qb to invisible in each bind, just before the tv_half handling, and make tv_half visible in the score branch.

In RowActionsTest I will put a blank SaiListBean at position 1. The server probably rejects it, and clicking follow must leave it unfollowed. The existing server-down case stays in the same test. A new test scrolls to row 3, checks that tv_half is GONE, then rebinds that row with row 0's match. It should then show tv_half VISIBLE and tv_qb INVISIBLE.